In CustomModuleFragment, the API-level guard around the status bar colour code in onCreateView boxes the SDK version into an Integer and then compares it against a bare 21. It is harder to read than it should be and may draw lint warnings. The guard should read as a plain, self-documenting version check, and the behaviour must stay exactly the same.

In onCreateView the fragment only touches the window's status bar flags when the device runs API 21 or higher. Right now it does this by wrapping Build.VERSION.SDK_INT in Integer.valueOf and comparing the result with a literal 21. The boxing is pointless, because SDK_INT is already an int and the Integer is simply unboxed again for the >= comparison. The literal 21 also leaves the reader to remember which release that number means, even though the comment above has to explain it.

I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary is the same: API 21 still enters the branch and API 20 still skips it. Lint and readers recognise this form as a standard version check. Nothing inside the branch changes, and the comment stays accurate. I don't expect a dedicated test, since the change keeps behaviour the same. At most, a quick check on a pre-21 device and on a 21+ device confirms that each still gets its usual status bar.